The view-binding code in SnackMessageView, and in several dialogs, fragments and custom views, looks up child views through an unclear helper, b0.b_2.f. Nobody can tell from the name what it does or whether it behaves like the standard view-binding lookup. These lookups should go through the standard AndroidX view-binding child lookup, so the binding code is readable and reviewable while null checks and missing-view errors behave the same.

In SnackMessageView the constructor inflates the snack layout and then looks up tsbIcon, tsbMessage, tsbPrimaryAction and tsbRoot one at a time with b0.b_2.f. Before each lookup it sets i to the id being fetched, so if a lookup returns null the error names the first missing view. If all four are present, it builds SnackMessageBinding around the root FrameLayout. The helper name says nothing about what it does. From its use it is probably a child-view-by-id lookup that returns null on a miss, but I still need to check that before relying on it. I plan to call androidx.viewbinding.ViewBindings.findChildViewById, which returns null when no match exists, so the nested null checks and the `i` bookkeeping can stay exactly as they are.

I am keeping the existing casts and the nesting rather than restructuring the code. That keeps the change mechanical and the behaviour identical. The same replacement applies to the other binding sites: TutorialViewInflater, EnhanceModeBottomSheet, CategoryItemView, ErrorPopupFragment, CommonDialogFragment, and probably more. The viewbinding artifact has to be on the classpath, so the build configuration needs a look. A test should inflate each layout and check that the binding fields are populated. It should also check that a layout missing a required id still fails and names that id.